The presenter binder for WelcomeActivity, like the other presenter binders under the app's ui packages, is typed against classes with unclear short names (d_2, h_2, a_2, b_2) instead of the MVP library's own presenter, binder, presenter-field and presenter-type classes. That makes the binders hard to read and ties them to names nobody can recognise. They should reference the library's real types, so the wiring is clear and can be checked against the library, while keeping the same binding behaviour.

Today WelcomePresenterBinder extends h_2<WelcomeActivity>. Its a() returns a list holding one WelcomePresenterBinding, which extends a_2 and passes "presenter", b_2.LOCAL, null and WelcomePresenter.class to its super constructor. Its a(target, presenter) takes a d_2 and casts it into target.presenter. Its e(target) returns d_2<?> from target.initPresenter(). The names alone do not say what each type is. From how they are used, h_2 is the per-view binder, a_2 the field binding, b_2 the presenter-type enum with LOCAL, and d_2 the presenter base, so they correspond to PresenterBinder, PresenterField, PresenterType and MvpPresenter in com.arellomobile.mvp.

I swap the four imports and every type reference, and nothing else. The overridden method names a and e stay as they are, and @Override will make the compiler check that they still match the new superclass. The other binders are written two ways, some with imports and some with fully qualified names. Here the file already uses imports, so I keep that. Fully qualified names are really only needed where a nested class is itself called PresenterField, as in the ProductFragment and tutorial binders, because it would hide the library type. In this file the nested class is WelcomePresenterBinding, so there is no clash. The parameter of a stays a raw MvpPresenter, and the ClassCastException for a wrong presenter is unchanged. Creation still goes through initPresenter, not createPresenter as in the sibling binders.

The debug, cart, profile, product and tutorial binders need the same swap, and probably others too. A test should check that a() returns exactly one field whose tag is "presenter", whose type is LOCAL and whose class is WelcomePresenter. It should also check that e calls initPresenter and that a assigns the presenter to the activity.